Method-channel replies in the activity and the plugin code are typed against the unclear `io.flutter.plugin.common.a` and answer through terse calls such as `c(...)` and `b(...)`. This makes the reply paths hard to read and check. They should use Flutter's standard `MethodChannel.Result` API, with `success` and `error`, everywhere.

In PlezyActivity, `setStartupPhase` hands a result of type `io.flutter.plugin.common.a` to a `DispatchRunnable` on the diagnostics executor. `replyPreviousExit` posts `result.c(exit)` to the main looper. From the other call sites, `c` probably means success with a value. `b(null, code, message)` probably means error, with the details argument first. Both names hide intent, and the argument order differs from `error(code, message, details)`, which makes mistakes easy. I'll type both methods as `MethodChannel.Result` and make `replyPreviousExit` call `result.success(exit)`, still on the main thread.

This only works if every caller and holder moves too. DiagnosticsTask casts its argument before calling `replyPreviousExit`, and ResultDelivery, DeferredResultRunnable, PropertyRejectionHandler, SpellChecker and MpvPlayerPlugin hold or call the result. Any error call needs its arguments reordered, not just renamed. DispatchRunnable, and anything else still using the old type, still needs a look. A test should check that getPreviousExit still delivers the map, or null, on the main thread, and that invalid arguments still give `INVALID_ARGUMENT` with the same message.